The "dd/MM/yyyy HH:mm" date pattern is typed out as a literal in more than one place: the sync-info text in the UI and the scan view model's "already out" message. These should share one definition so the formats cannot drift apart.

SyncInfo formats the last sync time with toDateFormat and the literal pattern "dd/MM/yyyy HH:mm". It then splits the result on a space and passes the pieces into the R.string.last_sync_time resource. ScanViewModel builds its access_code_already_out message with the same literal as the fallback when syncAcceso is null. The other branch there calls toNormalFormat(), so a "normal" format probably already exists in the util package. I'll point both call sites at a shared NORMAL_FORMAT constant from com.example.controlacceso.util. I need to check that it has exactly this value, and confirm that toNormalFormat uses the same pattern.

The split on " " in SyncInfo depends on the pattern containing exactly one space between the date and the time. If anyone changes the constant later, that usage could break. A small test should pin the formatted output for a fixed timestamp, for example that it splits into a dd/MM/yyyy part and an HH:mm part. That would catch a changed constant before it reaches either screen.